The circle feed's scroll listener no longer builds against the current activity and feed cache code. It reads the cached feed position and the activity's video auto-play detector through members that don't exist or can't be reached. It needs to build and behave as before.

Right now the listener sets `initialPosition` from `FeedListCacheManager.postion`. When scrolling stops, it reads `activity.videoDetector` inside a try/catch for `UninitializedPropertyAccessException`, so auto-play is skipped if the detector isn't ready. The activity holds the detector as a private nullable `videoAutoPlayDetector`, so the listener can't see it under either name. The cache manager probably exposes the position through `getPostion()` now, not as a readable property, so I will call that.

I'll make `videoAutoPlayDetector` public on `MainCircleActivity` and read it directly. I prefer this to adding a second accessor that only forwards to it. The field is nullable, so an unset detector already gives null. The existing catch and null handling still skip auto-play, and the catch becomes redundant but harmless. The odd spelling `getPostion` still needs checking against the cache manager. A test should pin two things: the listener picks up the cached position when it is built, and a null detector makes a scroll stop skip auto-play without crashing.